The backup task constructors, SqlPrimaryTask among them, still take a BackupProfile. The rest of the code works in terms of BackupSet, so these classes no longer line up with the code they are built from and passed into. They should accept a BackupSet, and their Javadoc should say so.

SqlPrimaryTask's constructor takes a BackupProfile, documents it as such, and passes it straight to super in PrimaryTask. The same BackupProfile parameter appears in MySqlBackupLogic, SystemStateBackupLogic, the Lotus and Exchange primary tasks, SecondaryTask, the file-class generators, and the other task classes. The type these tasks should work with is BackupSet. Every one of them therefore needs its parameter type changed, and where a constructor has a @param for it, that text has to change with it.

I am changing the declared type and leaving the parameter names alone. That means set, profile and backupProfile stay even where they now read oddly, which keeps the work to signatures and comments and leaves the bodies untouched. The superclass constructors, such as PrimaryTask, BackupSetCmd and RequestGenerator, probably need the same change so the super calls still compile. Every caller that builds these tasks also needs a look. For tests, compiling is the main check: each task should build when given a BackupSet, and the value should reach the superclass unchanged.